Our view models and screens keep their subscriptions in an in-house CompositeDisposable wrapper that is released through an opaque `e()` call. We want them on RxJava 3's standard CompositeDisposable so that releasing subscriptions reads clearly and matches the library we already use elsewhere.

Today TripDetailViewModel imports CompositeDisposable from app.disposables under the alias b_2, and clearDisposable() calls `disposables.e()`. It is unclear what `e()` does beyond clearing, and the name says nothing to the reader. Other parts of the project already pull in io.reactivex.rxjava3 types such as Flowable and BehaviorProcessor. So RxJava 3's own CompositeDisposable is the natural replacement. Its `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would leave it permanently disposed, which is wrong for a clearDisposable() that could run more than once.

I keep the b_2 alias so the rest of the file stays untouched. The same swap has to happen in every view model, activity and dialog fragment that uses the old class, and every `.e()` call becomes `.clear()`. Some files still import app.disposables.Disposable, so I need to check that whatever is added to the composite there is accepted by RxJava's type. A test should pin down that calling clearDisposable() disposes active subscriptions, and that a subscription added afterwards is not immediately disposed.